The app carries its own nested App.AppTools helper, a hand-rolled class for app version, package name, network state, screen size and IMEI. Maintaining it is duplicated effort. We want device and network info to come from the EasyDeviceInfo library instead, with the same call sites and behaviour.

Today App holds a static AppTools instance built from the application context. Activities and helpers call it for device data. The withdrawal screen sends App.appTools.getIMEI() as the "deviceid" form field and logs it, and the log message already says "easyDeviceInfo". The goal is to drop AppTools, with its ConnectivityManager, TelephonyManager and Settings code, and hold a static EasyDeviceInfo created in onCreate. In this file that only means switching both getIMEI() calls to App.easyDeviceInfo. Renaming the field, rather than keeping a wrapper named appTools, makes every caller move to the library at once.

Each caller has to change together, or the build breaks. That covers the withdrawal screens, feedback, DatabaseHelper, FirmNoticeActivity, WZDiscipleActivity, TaskActivity and HttpClient. TaskActivity matches the literal "Wifi/WifiMax" and the no-network branch. AppTools also fell back to ANDROID_ID when no IMEI was available. I still need to check whether the library's getIMEI() and getNetworkType() return the same values, including a non-null device id on newer systems. A test should pin down that "deviceid" is non-empty and that network-type strings still drive the Wi-Fi branch.